The generated factory classes, GenieClassCatalogRepositoryImpl_Factory among them, implement a custom app.factory.ScopedProvider interface rather than Dagger's own factory contract. They should conform to Dagger's standard factory type so the dependency graph treats them uniformly with the rest of the Dagger setup.

GenieClassCatalogRepositoryImpl_Factory currently implements ScopedProvider<GenieClassCatalogRepositoryImpl> from app.factory and holds providers for GenieClassCatalogRemoteDataStore and ConnectionUtil. The same custom interface is used across many factories in the project: AppUtil_Factory, the BuildModule and CoreNetworkModule provider factories, the datastore factories, and others. Having a project-local interface stand in for Dagger's factory type creates a mismatch with dagger.internal.Factory, which other Dagger pieces such as Preconditions already come from. So I want every factory on the Dagger type.

The fix is to swap the import and the implements clause for dagger.internal.Factory, keeping the generic parameter where one exists and leaving raw types raw so nothing else shifts. The fields, constructor and get() stay as they are. Since many files depend on this, I apply the same swap across all of them together, and I still need to check whether anything else references app.factory.ScopedProvider before it can go. A test should confirm that the factory is assignable to Factory and that get() still builds an instance from the injected providers.